Every screen that sets request headers calls HttpHeaderUtils.getHeaderKeyValue with the bare numbers 0 and 1 to pick the metadata header and the S-token header. The numbers say nothing about which header is meant, and they are easy to mistype or swap. Callers should name the header they want, so the setup reads clearly and stays correct.

In CarErrorListFragment's onCreate, two header pairs go onto the shared PConfig instance. Each pair takes its key from getHeaderKeyValue(true, n) and its value from getHeaderKeyValue(false, n), with n being 0 and then 1. The same two lines are copied into many activities and fragments. Nothing at the call site says which header 0 or 1 is, and nothing links the number to the header in HttpHeaderUtils. I want named constants in HttpHeaderUtils, HEAD_METADATA and HEAD_S_TOKEN, and every caller should use them. The values have to stay the same as 0 and 1 so the same headers are sent. I could also add a helper that adds both headers at once, but that changes behaviour in more places than I want to touch now. This change is only about naming.

The comments that mention "index 1" or "indexes 0 and 1" need to be updated too. There are other callers in files I have not opened yet, and I still need to check them. Adding the headers again each time onCreate runs stays as it is. A simple test should check that getHeaderKeyValue with each constant returns the same key and value it returned for 0 and 1.